The app's preference helper is a class named `a` sitting in the `android.support.v4.a` package, so it looks like part of the support library. In reality it is our own code that wraps the default SharedPreferences. LockSettings and UnlockPinView both call `a.getPreferenceBoolean` and `a.getPreferenceString`, and at those call sites it is impossible to tell what `a` is or where it lives. The helper should move into the app's own util package under a descriptive name, and its callers should use it from there. Behaviour must not change.

Today every settings read in LockSettings goes through the static helpers of a class called `a`, imported from `android.support.v4.a`. That includes the key-animation flag, the lock mode, the font, the passcode colour, the localized-keypad flag and the shuffle flag. UnlockPinView does the same for the random-PIN, quick-password and emergency-call flags and for the stored PIN. The helper itself only wraps `PreferenceManager.getDefaultSharedPreferences(context)`. It holds no support-library logic, yet its package and one-letter name make it look like it does. Why it was named this way is unclear. The result is that readers and tooling treat it as external code.

I'll move the class into `com.smart.mobile.lin.util`, beside LockSettings, and give it a meaningful name. Then I'll point the callers at it. LockSettings shares that package, so it needs no import, and I can simply drop the old one. UnlockPinView lives in the ui package, so it needs a new import. I'd rather not wrap the old class or leave a delegating alias behind, because that keeps the misleading package around. The method names and signatures stay exactly as they are, so every call site only changes its qualifier.

No behaviour should change. The keys and defaults stay identical, and the same default SharedPreferences file is read. That includes the oddly spelled "key_ramdom_psw", which must not be corrected here or existing users would lose their setting. I still need to search the project for any other reference to `android.support.v4.a.a`, since anything left over would break once the class moves. A test could store values under a few of these keys and check that the LockSettings getters return them, and that they return the documented defaults when the keys are absent.